The conversation screen's header has no way to end a conversation. Users need an option menu in the header with an "end conversation" item that opens a confirmation menu, and that menu's end and close buttons must lead somewhere. Today the screen has no callbacks for any of these.

Today ConversationScreenRendering carries the screen's state plus callbacks for the back button, the message log, and the composer's send, typing and draft changes. Nothing covers the header's option menu or an end-conversation menu. The screen view is about to build a ConversationHeaderState whose option menu holds one CallbackOption for ending the conversation. That CallbackOption, an OptionMenu, will come back through the header's onMenuItemClicked. So the screen rendering needs a callback that takes an OptionMenu, plus one each for the end-conversation menu's end and close buttons. The binding can then turn these into view-model events.

I'm adding three more lambda parameters with empty defaults, in the same style as the existing ones. That way any callers that build the rendering without them still compile. I'm keeping the end and close actions as two separate callbacks, even though the binding probably maps both to CloseEvent, because the kit has no call that actually ends a conversation. Keeping them apart lets the end button gain real behaviour later. I also need to import OptionMenu and update the class documentation.

A test should check the following. Picking the header item calls onMenuItemClicked with that item. The end and close buttons each call their own callback. A rendering built with the defaults does nothing when any of these are triggered.